The now-playing screen loses buttons it should keep. After I open the current queue and close it again, the playlist button is gone, so the queue cannot be reopened. While lyrics are showing, the lyrics button disappears as well, so there is no way to switch back to the track info. Opening the queue or lyrics should hide only what they replace, and closing them should bring back the screen as it was. These are core controls on the player, and losing them strands the user.

NowPlayingBinding keeps some views under a second name for the code that reads them under that name. At present queueButton points at imgPlaylist, queueButtonBackground at imgAddToPlaylist, and lyricsPrompt at imgLyrics. Whatever hides queueButton and queueButtonBackground when the queue opens therefore hides the playlist and add-to-playlist icons. The comment I am writing states that dismissing the queue shows primaryPanel and secondaryPanel again. Those icons are probably not restored along that path, so they stay hidden. In the same way, showing lyrics hides lyricsPrompt, which is the lyrics button itself, and the user has nothing left to tap to go back.

I could chase down each caller and add a matching show call. But the callers already describe the right behaviour: hide these, then show the panels. Only the aliases point at the wrong views. So I am pointing them at what the callers actually mean. queueButton becomes contentView and queueButtonBackground becomes secondaryPanel, so what the queue hides is what its dismissal brings back. lyricsPrompt becomes grpTrackInfo, so lyrics take the place of the track info, not of their own button. The field types follow: queueButton and queueButtonBackground become ConstraintLayout, and lyricsPrompt becomes Group. I will spell the pairing out in the class comment, because these aliases are easy to misread.

I still need to check every user of the three fields. Any call that only exists on ImageView, such as setting an image, will no longer compile or no longer makes sense. A Group sets the visibility of the views it references, so I need to check that toggling grpTrackInfo through lyricsPrompt does not also hide the lyrics button or the lyrics lines. The tests should confirm that after the queue sheet is played from and dismissed, imgPlaylist is shown again. They should also confirm that imgLyrics is still shown while lyrics are visible, and that clicking it hides the lyrics.